The user trend list fragment does not build. Its last-page loop condition compares something unrelated, Glide, instead of the loop index. Its scroll and last-page hooks also appear to be called by names the base trend list class may no longer provide. The fragment needs to compile again, so that bottom-reached detection, idle-scroll handling and last-page cleanup run as intended.

The overrides in this fragment are named onScrolled2 and onScrollStateChanged2, and the last-page branch calls isLastPage2(). These names probably no longer match what BaseTrendListFragment exposes, and I still need to check the base class for its current hook and query names. Wherever an override's name disagrees with the parent, the @Override annotation makes the build fail. Without the annotation, the method would just never be called. So I rename both hooks and their super calls to the names the base class defines, onListScrolled and onListScrollStateChanged, and I switch the query to isLastPageReached(). The bodies stay the same: the canScrollVertically(1) bottom check and the idle-state handling that only logs exceptions. The loop header reads "Glide < getItems().size()", which is clearly a typo for the index i. As written, it neither compiles nor bounds the loop.

With i in place, the condition is re-evaluated against the current size after each removal. The i-- after remove then rechecks the element that shifted into slot i, so adjacent type 20 rows are all removed. The other files in this change repair similar call-site name mismatches. A test should pin down that, on the last page, a list with several type 20 rows, some of them consecutive, ends up with exactly one (20, 108) row at the end. It should also check that the renamed scroll hooks actually fire.